The V2 deactivation sheet shows category chips, but nothing checks that tapping one actually follows the category. Today the category use case reads the SDK's categories and writes the follow straight to the content store, bypassing the category repository that the app's category screen uses. The sheet should follow a category through that same repository, so both places store a follow the same way. When a user taps a chip, the follow should be stored and a toast should confirm it. This needs a regression test.

Right now CategoryUseCaseImpl takes a Context. It builds its list with GlanceCategories(context).getSortedCategories(), maps each entry to a CategoryItem on Dispatchers.IO, and writes a follow by calling GlanceRoomDB's categoryDao().updateCategorySubscription inside runCatching, returning false on failure. That duplicates what the category repository already does. I'm switching the use case to take a CategoryRepository and delegate getCategories and updateCategorySubscription to it. I'm also adding a CategoryListModel in the SDK's ui model package. It reads the sorted categories fresh on every access, and a category's setSubscribed writes to the category table, so a later read sees the follow. The repository probably builds on that model, but its wiring and the DI graph that constructs CategoryUseCaseImpl still need a look and have to change with it. The runCatching fallback goes away, so I need to check how the repository handles a failed write.

The test lives in its own Robolectric sandbox, DeactivationCategoriesTest, which instruments the deactivation categories package. It starts the app and mutates the category table, and I don't want that state leaking into the solutions test. It waits until GlanceSdkRegistry is initialized. It then inserts a "#travel"/"Travel" GlanceCategoryEntity through the DAO on Dispatchers.IO, so the sheet has a known chip regardless of what the SDK fetched.

The test opens the sheet with a reason and clicks "Travel". It has to pin down two things. First, the follow really reaches the store: it waits for isCategorySubscribed("#travel") rather than trusting UI state. Second, the user sees the deactivation_category_followed string formatted with "Travel", read from ShadowToast. Both checks use waitFor, because the subscription update is asynchronous.